The create-password screen no longer builds against the reworked navigation base fragment. That base class now takes only the view-binding type, and each screen supplies its own view model. Its toolbar helper uses new parameter names. The haptic-feedback type has moved, and the binding's submit view is now called `button`. The screen should compile again and behave as before: it validates the password as the user types, submits once per debounced tap, and shows the red back arrow with the up and options toolbar setup. Other auth screens are being aligned the same way.

Right now `CreatePasswordFragment` extends `BaseNavFragment<CreatePasswordViewModel, FragmentCreatePasswordBinding>`. The base class now has a single type parameter, `VB : ViewBinding`, and declares `abstract val viewModel: NavigationViewModel`. The two-argument form therefore no longer resolves. I pass only the binding type and keep `CreatePasswordBindingInflater` as the inflater. I need to check that this fragment's `viewModel` override is typed so that it satisfies `NavigationViewModel`, and that `CreatePasswordViewModel` really extends it.

The toolbar call also has to follow the new signature `setupToolbar(title, hasDisplayHomeAsUp, hasOptionsMenu)`. The old call passed `hasBackButton = true, isHome = true`, and I map those to `hasDisplayHomeAsUp = true, hasOptionsMenu = true`. That matches how the username screen passes the same two flags, both set to false there. The `HapticFeedback` import now points at `app.audio.AudioAttributesInitializer` under an alias, as the QR screen does. This keeps the existing injection field and its uses unchanged.

In the listeners, the submit button is now reached through `it.button`, and `SubmitPasswordAction` still sits behind the debounced click. The text watcher is the riskiest part. The inline lambda that called `viewModel.validatePassword(text)` becomes `CallbackDispatcher(this, 10)`, following the pattern the QR screen uses with index 11. The meaning of that index is unclear, so I need to confirm that case 10 still routes the typed text into password validation. A test should pin down three things. Typing calls validation with the current text. Rapid taps on `button` submit only once. The action bar shows the back arrow with both toolbar flags set to true.